Fragments in this file, and in many others across the app, reach their host through `lifecycleActivity` rather than the standard Fragment `activity` property. They should use `activity` like the rest of the codebase. The existing null-safe behaviour must stay the same: back navigation and SMS listening are quietly skipped when the fragment is detached.

In ChooseCarrierPlanFragment, `goBack` calls `lifecycleActivity?.onBackPressed()` and falls back to Unit when there is no activity. `startListeningForValidationSms` starts the SmsRetriever client only when `lifecycleActivity` is non-null. What `lifecycleActivity` resolves to is unclear; it is probably an alias for the host activity. The task is to express the same thing through the standard `activity` property. I keep the `?.` and `?: Unit` forms so a detached fragment still does nothing rather than crashing. The doc comments already describe that and stay accurate.

The same rename applies in the click-dispatch classes, CollectionFragment and ObjectiveFragment. Those files also pick up related signature adjustments: the `getLayoutResId` override form and the `PresenterNavFragment` type argument. I still need to check the remaining files for leftover `lifecycleActivity` uses. A test should confirm that `goBack` and `startListeningForValidationSms` are no-ops when `activity` is null, and that they act on the host when it is attached.